The map screen for parking details keeps track of which parking-lot marker the user has tapped, but the field holding it is named as if it were a collection of markers. It holds exactly one: the lot the user chose, which is hidden while its route is shown and whose details fill the bottom panel. The plural name makes the detail-mode, route and reset code hard to follow and invites mistakes. The field should have a name that says it is the one selected marker. The screen's behaviour must stay exactly the same.

The activity has a private field `markers` of type `Marker`. In `markerClickListener`, when a tapped marker's title equals "停车点", the code stores that marker in the field, sets `mEndPoint` from its position and re-arms `FirstLocate`, so the route search waits for the next location fix. When the route search runs, it calls `calculateDriveRouteAsyn` and then hides the stored marker. When the drive route result arrives, the marker's snippet is parsed as an index into `bean` to fill `tvName`, `tvDistance`, `tvUsedBerth`, `tvTotalBerth` and `tvParkingInfo`. Three paths show the marker again and clear the field: the next marker click, a tap on the destination search box, and the switch to detail mode near the top of the class.

Each of those paths treats the field as one marker: one nullable reference that is set, hidden, shown and cleared. Nothing ever holds more than one. The plural name reads like a list of every marker on the map. A reader who sees `markers.setVisible(true)` could think every lot is being shown, or could try to add to it or loop over it. That confusion is the whole problem. The logic is fine. The name misdescribes it.

I plan to rename the field to `selectedMarker` and update every use of it. I considered two other approaches. One is to store only the snippet index or the `LatLonPoint`. That does not work, because the code needs the `Marker` object itself to toggle its visibility. The other is to keep the name and explain it in a comment. The comments around these uses already describe the single-marker lifecycle, so the name is what is out of step with them. A name that carries the meaning is better than one that needs a comment to correct it.

Behaviour must not change. Every null check, every call to `setVisible(true)` or `setVisible(false)`, every assignment to null, and the snippet-to-`bean` lookups should stay the same apart from the identifier. The order of operations inside `onMarkerClick` must stay as it is: show and clear the old marker and remove `drivingRouteOverlay` first, then store the new one. Otherwise the previous lot would stay hidden. The anonymous listener reads the outer field directly, and that keeps working after a rename.

The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. I still need to check that no local variable or lambda parameter named `markers` is declared anywhere in the class. If one exists, a careless rename could miss it or change it by mistake. The uses I have to cover are the detail-mode switch, the search-box listener, the marker click listener, the route search method and the drive route result handler.

Since this is only a rename, the test is that the screen behaves the same as before. I would check the full flow by hand. Tap a parking lot marker, wait for a location fix, and confirm that the route is drawn, that the tapped marker disappears, and that the bottom panel shows that lot's name, address, berth counts and info. Then tap a second lot and confirm the first marker reappears and the old route is gone. Then tap the search box and confirm the marker comes back and the route clears. Finally, enter detail mode from the list and confirm that a marker kept from a failed route becomes visible again.